Opening the perps batch close sheet while the backend cannot be reached should still work. Today the user refresh throws instead of answering, so the sheet's user lookup fails offline. An unreachable API should be treated like one that returns no user, leaving the stored user in place.

Today `refreshUser` runs on `Dispatchers.IO`. It calls `userApi!!.fetchUser(userId).execute()` and reads the body. It stores `data` through `userDao.saveUser` only when the response `isSuccess`, and otherwise returns null. The case it misses is `execute()` throwing, for example when the server is down. That exception reaches the caller, which is probably the batch close sheet's `fetchUser`, and breaks opening the sheet.

I'm wrapping the fetch-and-save block in `runCatching { … }.getOrNull()`, so any failure becomes the same null the API's "no user" answer gives. I'll also update the KDoc. The alternatives are a try/catch around each caller or a separate offline path, but a null result is already the repository's contract for "nothing fresh", so folding failures into it keeps every caller unchanged. One side effect: a null `userApi` now also yields null instead of throwing, since the `!!` sits inside the block.

The test should stop the stub server, open a fresh sheet with the same arguments, and await `fetchUser()`. It should then check that the sheet still shows the stored user's first text, "2".